The common-response builder in ControlCmd takes two parameters named priNo and secNo. The names don't say that they are the center's message serial number and the center's message id. Because of that, callers can pass them in the wrong order. I want the names to state their meaning, with no change in behaviour.

getCommnResponseCmd appends four fields in order: priNo, secNo, the two-digit decimal result, and the order serial id. It then wraps them with MSG_ID_COMMONRESPONSE. The javadoc only repeats the opaque names. PushEngine's call passes center_msgserno first and centermsgId second. So the first slot is the center's serial number and the second is the center's message id. I'll rename the parameters to centerSerialNo and centerMsgId and update the javadoc tags to match.

This is a rename only. The append order, the zero-padding of reResult and getOrderSerialNo stay exactly as they are. Reordering the parameters would be riskier, because every caller passes two Strings positionally and the compiler would not catch a swap. The same naming pass covers the other files: frame in ReceiveControlCmd, hexByte and similar names in Protocl, and parseOtherDutyOn renamed to parseOtherLoginResponse, which means updating its caller in PushEngine. A test should check that the built frame is identical before and after for fixed inputs.